The leaderboard filter lists on the activity are still named `ballTypeList` and `cityList`. These names describe how the lists are stored instead of what they mean, and "city" no longer fits location-based filtering. They should read as filter collections, so that the callback and the activity use clear, consistent terms.

The callback parses the response, builds a FilterModel for each ball type and each entry in "cities", and appends them to `activity.ballTypeList` and `activity.cityList`. It clears the city list before refilling it. After both lists are built, it calls `activity.onFilterDataLoaded()`. The parsing is fine. The problem is naming: those fields are the activity's filter sources, so `ballTypeFilters` and `locationFilters` say what they are. I'm keeping the JSON key "cities" as it is, because that belongs to the server contract and a rename has to leave it alone.

This is a pure rename, so the ordering stays the same: clear, fill, then notify. The real work is in the activity. I need to rename the fields and then update every reader, probably the adapters or spinners that bind these lists, plus anything that clears `ballTypeList` higher up in this callback. Any reference I miss will fail to compile, which helps. A test should check that after a response both renamed lists hold the parsed models, that the location list is cleared before it is refilled, and that `onFilterDataLoaded` fires only once.